Several Robolectric tests (the pedometer, Fitbit and more-pages tests) each read the session token by reaching into the app's data manager through the runtime application. The same lookup is copied around, and one test even wraps it in its own private helper. Tests should get the token from one shared place in the test host instead.

In PedometerTest, the step-count test builds the token from `DataManager.getInstance(RuntimeEnvironment.getApplication()).getLogInData().getToken()` just before it waits for the steps text to read 2000. FitbitTest repeats that chain twice. MorePagesTest hides it in a private `token()`. The duplication has no good reason behind it, and every copy ties the test to `DataManager` internals. AppHost already wraps the app's start-up and login flow, so it is the natural home for a static `token()` that returns exactly what that chain returns today. Behaviour stays the same.

In this file I only swap the call for `AppHost.token()` and drop the `DataManager` import. `RuntimeEnvironment` probably still needs a look before I remove its import here, since another part of the file may still use it. AppHost gains the `DataManager` import for its helper. The tests should still pass unchanged, with the token value unaltered.